Our math inline parser is written against an in-house scanner and parser-state interface, so it cannot be plugged into the commonmark-java parser the rest of the pipeline is moving to. I want it to run as a custom inline content parser under commonmark. With the parser registered for `\`, text such as `a \(x^2\) b \[y\] c` should come out as text, an inline formula, text, a display formula and text. The backtick mode should keep working too. Behaviour should not change: delimiters stay in the formula text, display math gets its surrounding newlines, and an unclosed opener reads as ordinary text.

MathParser currently implements our own InlineParserFactory. Its `parse` reads a `scanner` property from the parser state, slices text with `source(...).content()`, matches delimiters with `consume`, and wraps each result in `ParseResult(7, node, pos)`. What the 7 means is unclear. In mode 0 it measures the opening backtick run and then looks for a closing run of exactly that length, skipping runs of any other length. On a match it builds a node whose literal has line breaks turned into spaces before trimming. With no match, it emits the opening backticks as literal text and resumes right after them. Any other mode handles `\( \)` as InlineMathNode and `\[ \]` as DisplayMathNode. Both keep their delimiters, and the display text is wrapped in one newline on each side. If neither opener matches, or no closer is found, it returns null.

The logic is fine. Only the API it is written against is wrong. commonmark-java's beta extension point has the same shape under different names. InlineContentParser has `tryParse`. The state exposes `scanner()`. The scanner offers `getSource(a, b)`, returning source lines with a `content` getter, and `next(String)`, which consumes a literal when it matches. Results are built with `ParsedInline.of(node, position)`, which takes no extra numeric argument. So I drop the 7. Nothing on the commonmark side corresponds to it.

Rather than renaming every identifier in the body, I'll import the commonmark types under the old local names: Text as LiteralTextNode, Code as MathBlockNode, ParsedInline as ParseResult, InlineContentParser as InlineParserFactory, Position as ScannerPosition. The parsing loops then stay readable against their comments and the diff of the logic stays minimal. Renaming everything to commonmark names would be tidier long term but mixes a mechanical port with cosmetic churn. Backtick math becomes a commonmark Code node carrying the literal, which still needs a check against whatever renders it. I'll also switch `parse` from an expression body to a block body returning the `when`. The branches already use early `return`s, and a block body is where those belong in Kotlin.

On edge cases, the null return after an unclosed `\(` matters now. With commonmark, returning null should hand the `\` back to the built-in backslash-escape handling, which reads `\(` as a literal `(`. I'm relying on commonmark restoring the scanner position after a null result, which I should confirm, because this code has already advanced the scanner before giving up. Adjacent text is probably merged by commonmark, so the unclosed case should surface as one text run.

Other pieces have to follow. InlineMathNode and DisplayMathNode need to be commonmark nodes for `ParsedInline.of` to accept them, so their base class needs a look. Callers must register the parser through `customInlineContentParserFactory` with the right trigger characters: `\` for mode 1, and presumably a backtick for mode 0. How that interacts with commonmark's own code-span handling still needs checking. The build needs the commonmark dependency.

A test should build a commonmark Parser with MathParser(1) registered on `\`. It should parse `a \(x^2\) b \[y\] c \(open` and assert the exact sequence of children under the paragraph. That pins the text around formulas, the delimiters kept in the inline text, the newline wrapping on display math, and the unclosed opener ending up as the text `" c (open"`. Mode 0 deserves similar coverage later: a mismatched closing run, and an unmatched opening run becoming literal text.